The user session service is still exposed as `UserService2`. That name says nothing about its role, and it doesn't match the interface naming used across the codebase. Rename it to the conventional interface name, along with its siblings such as the sync direction and activation types. Then update every caller and test, so the code reads consistently and the old numbered names stop spreading into new code.

This test builds a signed-in user by proxying `UserProfile` so that `getUserID` returns 7. It also proxies `UserService2` so that `getUser` returns that profile, and passes the result into `LoadFoliosRequestHandler`. Since the service interface is being renamed to `IUserService`, the import and the proxy's interface array and cast here have to follow. Otherwise the test no longer compiles. The proxy approach itself stays. It only answers the `getUser` method name, so nothing in the handler's expectations changes.

Other places need the same treatment: `PrintJobsTest`, `ListItemsRequestTest`'s `signedIn` helper, `SyncStartStep`, `CompositeMessageLogger`, `RequestVisitRequestHandler` (which also moves from `SyncDirection2` to `SyncMode`), and `BearerSignInTest` (which also moves to `IActivationService`). Any service-locator registrations keyed on the old class probably need checking too. This is a pure rename, so this test should still pin down that only user 7's folios come back, with the same titles as before.